The palette has no colours for tags. Anyone drawing a tag has to hard-code a fill and a text colour, so tags drift from the rest of the design system and often look wrong on the dark theme. I want the palette to provide, for each tag kind (neutral, positive, negative, warning, info, accent, secondary, tertiary, highlight and disabled), a fill colour and a text/icon colour for both the light and the dark theme. They should follow the same conventions as the existing palette entries, and the status kinds should reuse the banner status colours.

The palette is a final class of static methods that each return a packed colour as a long. Near the end of the status section, entries such as warningLowDark return ColorUtils.fromArgb on a fully opaque ARGB literal. After that comes a block of getters that, according to their comment, return fields set once in a static block. Nothing in the class describes tags. Every caller that wants a tag fill or tag text colour has to invent one, so the appearance of tags depends on whoever wrote the call site.

What is needed is a fill and a foreground colour for each tag kind, for each theme. I will name them Container for the fill and Content for the text and icon, with a Light or Dark suffix. That matches the existing naming like warningLowDark, and the role and theme can be read straight from the name. Ten kinds times two roles times two themes gives forty getters. I will put a short doc comment above the group that explains Container and Content and notes that the status tags share the banner colours. That way a later edit to one place prompts a look at the other.

The class suggests two styles: direct methods that call fromArgb inline, and getters that read fields filled in a static block. I am using the direct style, the same one the neighbouring status entries use. These are plain constants and need no precomputation. Adding forty fields plus forty assignments to the static block would triple the amount of code and split each value from its name. I am also keeping the literals as long with the L suffix. A fully opaque ARGB value like 0xFF674D1B does not fit in a positive int, and the existing entries already pass longs to fromArgb.

I need to get several values right. The warning container on the dark theme must be exactly 0xFF674D1B, the value warningLowDark already returns. Light-theme warning content uses that same value too. The other status kinds (positive, negative, info) should probably match their banner counterparts in the same way, but I still need to check those against the banner entries higher up in the class rather than assume it. Accent reverses the usual pattern: its container is the saturated blue, and its content is white on light and black on dark, so the contrast works in both themes. Tertiary uses white and near-black as containers, which are roughly page backgrounds, so tertiary tags depend on content colour more than fill. Disabled uses low-contrast greys on purpose.

This change only adds to the palette. No existing getter changes, and nothing is renamed. Tag components that want these colours will need to be wired to them. That probably happens where tags are drawn, and I still need to look at how those call sites choose between light and dark. Until then the new getters have no callers, which is harmless.

A test should check every new getter against its exact ARGB literal through ColorUtils.fromArgb, so a typo in a hex digit shows up. It should also confirm that each kind has all four getters, and that the shared status values stay equal to their banner counterparts, at least the warning container on dark against warningLowDark. Calling each getter twice and comparing the results would also confirm that the values are stable.